The settings activity still leans on short, opaque helper names for its base class, its mutable state holder, its pending-dialog field, its state factory and the call that installs its composable content (m_2, g1_2, i1_2, q_2, c.f_2, g_2). Some calls also use fully qualified names while others rely on imports. A reader can't tell from the file what the activity extends or what its fields hold. The activity should read in terms of the descriptive names the rest of the launcher is moving to, with tidy imports. Behaviour must not change.

Right now SettingsActivity extends m_2. It keeps pendingDialog typed as i1_2 and enabledState typed as g1_2, and it builds enabledState through q_2.u(Boolean.FALSE). In onCreate it installs its content with c.f_2.a(this, new g_2(-2105160569, ...)). It also writes unnamed.DefaultHomeCheck.G and unnamed.SettingsRootContent fully qualified, even though both are already imported. None of these names tell a reader what the thing is, and the file mixes two styles of reference. The other activities and the settings sections are being moved to descriptive names in the same pass: ComponentActivity, SnapshotMutableStateImpl, SnapshotStateKt, ComponentActivityKt.a, ComposableLambdaImpl and ComposerImpl. If SettingsActivity stays on the old names it would be the odd one out. It would also stop matching sections that now take a SettingsActivity alongside a ComposerImpl.

The plan is a pure rename at every use site, not a wrapper or alias layer over the old classes. Aliases would leave two names for one type, which is the confusion I'm trying to remove. Each replacement keeps the same member calls (u, a, setValue) and the same arguments. That includes the group key -2105160569, the SettingsRootContent(7, this) variant, the trailing true flag, the lazy view-model initializer and the three result launchers with their callback indices and contracts. PendingDialogState takes the place of i1_2 for the dialog field. I'll also drop the redundant qualifiers so every type is reached through the import block, and sort that block.

Ordering in onCreate has to stay intact. The comment says enabledState is set from DefaultHomeCheck.G before the content is installed, so the first read sees the real value and not the FALSE default. onResume has to keep refreshing that same state. The fields stay public with the same names, because the section code probably reads pendingDialog, enabledState and the launchers directly, for example filePickerLauncher.launch. Any other code that refers to SettingsActivity through the old m_2 type or reads these fields under the old types still needs a look.

Since nothing should change at runtime, the main check is that the project compiles with the new types everywhere. After that, a basic instrumented test would be worth having. It would start SettingsActivity and assert that enabledState equals DefaultHomeCheck.G(activity) right after creation. It would also assert that the value is refreshed after a pause and resume, which pins down the refresh onResume performs.